In the contagion test, the fumigated player may stand within reach of the swung censer. If so, it passes whether or not the fumigation cloud protects anyone. The player should stand where only the cloud can shield it, so the test really checks fumigation.

Right now the scenario places "Fumigated" at (-3.5, -3.5), spawns a FumigationCloud on that spot, and puts "Immune" at (-3.5, 3.5). A lit censer in the swinger's main hand shields players within 4 blocks, which is why "Censed" sits at (3.5, -3.5). I need to confirm where the swinger stands relative to (-3.5, -3.5). If that corner lies within the censer's 4 blocks, the fumigated player's health is explained by the censer, and the cloud goes untested. The same loophole shows up in the miasma test, where "outside" is moved to a spot that only fails the circular check.

My plan is to move "Fumigated" and its cloud to (-3.5, 3.5), which the new comment will state is outside the censer's 4 blocks. "Immune" then moves to (3.5, 3.5) to free that corner. Its IMMUNITY effect protects it anywhere, so the move changes nothing in its own check. The existing assertions should stay as they are. With the new layout they pin down that the cloud alone keeps the fumigated player from falling sick. I should also check that no other player in the scenario ends up inside the cloud's area.